The download worker and its sibling workers in the workers package take injected dependencies (repositories, notification manager, shared preferences, WorkManager, analytics) in their constructors, and WorkManager has no way to build them that way. The download request's builder also ends with two calls whose meaning is unclear, so nobody can tell how the request is meant to run. The workers should be created by dependency injection with their dependencies supplied. The database download should start promptly and still run as ordinary work when the expedited quota is used up. The request factory should return a one-time request type that callers can chain or enqueue uniquely.

DownloadWorker is a CoroutineWorker whose constructor takes DatabaseInfoRepository, NotificationManagerCompat, SharedPreferences, WorkManager and AnalyticsUtil alongside the Context and WorkerParameters. WorkManager's default factory only knows how to build a worker from the last two, so these workers need to be built through injection. I'm turning DownloadWorker into a @HiltWorker with an @AssistedInject constructor and marking context and parameters @Assisted, since those two come from WorkManager at run time and the rest come from the graph. PreliminaryCheckWorker, InputStreamExtractorCleanUpWorker and InputStreamExtractorWorker get the same treatment so the package is consistent.

In the companion's request builder, the two trailing calls o() and p() have unclear meaning. The network comment (unmetered unless allowOverMetered) only says which network the download waits for, and the prompt start comes from the task, so I'm stating that outright with setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). When the expedited quota runs out, the work is downgraded to regular work instead of being dropped. I'm narrowing the return type from WorkRequest to OneTimeWorkRequest, because chaining and unique enqueue APIs want the concrete type. The cleanup worker's createWorker gets the same return type. Expedited work on older Android versions relies on getForegroundInfo. The worker already imports ForegroundInfo, but I still need to confirm it overrides it properly.

Beyond this file, the application probably has to provide HiltWorkerFactory through a WorkManager Configuration and switch off the default initializer. The hilt-work dependency and its annotation processor also need adding. I still need to check that bindings exist for every injected type. Tests should pin that the built request is a OneTimeWorkRequest that carries the download tag (or the given workerTag), the network type matching allowOverMetered, the expedited flag and the fallback policy. A second test should pin that the Hilt factory can instantiate DownloadWorker.